View holders across the app inflate their item layouts through a ViewGroup helper that is imported from different places. Most use a bare `extensions` package, while at least one already uses `com.tormevio.app29cm.common.extensions`. The helper should come from one consistent source and have one consistent name, so that every row holder inflates its layout the same way.

SearchEntranceMostSearchBrandHolder currently inflates R.layout.item_search_enter_most_search_brand with attachToRoot false through `parent.inflate`, imported from `extensions`. BlurBannerItemViewHolder already imports `inflate` from `com.tormevio.app29cm.common.extensions`, so the same operation is reached through two packages. The plain name `inflate` is also generic and easy to confuse with LayoutInflater's own `inflate`. I'll point every holder at the common extensions package and use a clearer name, `inflateInto`. Keeping both names side by side would only prolong the split.

For this holder, only the import and the call site change. The layout id and the false argument stay the same, and so do the viewBinding lookup and the click reporting. That means behaviour should not change, provided `inflateInto` inflates with the parent's context and passes attachToRoot through the way the old helper did. I need to confirm that. Some callers, like the SyvoDor holders, omit the boolean, so the new helper probably needs the same default. Every other user of the old helper has to move over too. A test only needs to confirm that the item view is created unattached to its parent and that binding finds the views.